The Instagram and Facebook chart tests each carry an identical private helper. It rebuilds the seed's daily series for an account and metric over the date range of the last chart-line request. Any change to how the seed maps days to dates has to be made twice, and the copies can drift apart. The series logic should live in one place that both suites use.

The Instagram observe-mode test also checks the share-count tile right after the charts fill. That overview arrives in its own reply, so the check can fail at random. It should wait for the expected value.

Right now both chart test classes define a private `seedSeries(account, metric)`. It finds the last `getChartLine` entry in `backend.received` and reads its `startTime` and `endTime` fields. It walks every date in that range, inclusive, and maps each date to an index into the seed's `days` array for the metric. The index is the number of days between that date and today in GMT+8, minus one. Dates whose index falls outside the array are dropped, and the rest become a list of floats. The two copies match line for line. Each class also needs the `LocalDate`, `ZoneId` and `ChronoUnit` imports only for this helper.

The logic depends only on two things the fake backend already has, its seed and its log of received calls. So the natural home is the backend, as `backend.seedSeries(account, metric)`. I considered a shared test utility file that takes the backend as a parameter. Putting the helper on the backend is simpler because every call site already holds `backend`, and it keeps "what the seed says for the last request" next to the data it reads. The local `stats(account)` helper stays in each test, because the age/gender group checks still read `chartStats` directly. The java.time imports can go from both test classes, and they move with the logic. The new method has to keep the exact semantics. That means the same last-request lookup, the same GMT+8 "today", the same minus-one offset that treats index 0 as yesterday, and the same quiet dropping of out-of-range days. The Facebook test's check that the "past 7 days" series has seven entries relies on that dropping.

One subtlety is that the helper always reads the *last* `getChartLine` call. Several assertions in a row, or one after a tile tap, only make sense if no new chart request has come in since. That holds now. Moving the helper does not change it, but anyone adding calls later should know.

The second issue is in the Instagram observe-account test. It waits until the fans and interactions charts have entries, checks that the request carried `isObserve`, compares the chart series, and then compares `shareCountView` against the summed `shareCount` series straight away. The overview numbers probably come in a separate reply from the chart lines. That means the charts can be filled while the share tile still holds its old text, and the test fails now and then. I'll compute the expected total first and then use `Screen.waitFor(30000)` until the tile's text equals it, the same way the test already waits for the charts. I'll add a short comment saying that the overview has its own answer, so nobody turns it back into a plain assert. The checks that follow, on `layout01` and `postRecyclerView` being `GONE`, stay as they are.

The other direct assertions after the first wait in the main Instagram test read `praiseCountView` and `pushCountView`. That test's wait already requires the most-commented post to be filled, so I'm leaving those alone. If they also turn out to be flaky, they may need the same treatment.

As for testing, this is all test code, so the suites themselves are the check. Both chart tests should pass with the shared helper and return the same series as before. Facebook's seven-day length assertion is a good guard that the range walk and the index offset were copied faithfully. The observe test should no longer depend on which reply lands first.